In the profile's general output edit dialog, submitting a new output with a URL but no title does not end in a clean refusal. The dialog should stay open and nothing should reach the server, so users can add the missing title and try again.

In SectionStore, kind 2 wires the general output form. createFlow casts its input to ProfileDetailsAction before calling processAction, but these edits also arrive as UpdateProfileActions and SortBases. In the reducer, the kind 2 branch casts the intent to FormAction, yet the submitting flag comes as SetSubmittingAction, which is an EffectBase, not a FormAction. Either cast would probably throw a ClassCastException on the submit path, for example when the form sets the submitting flag while refusing an empty title.

I could look for a shared supertype for these action classes, but they come from separate hierarchies. Instead I'll drop both casts: processAction will take Any? and already dispatches with a when, and the reducer's when matches each case with is checks. I still need to check that each when has a fallback so unknown intents pass through harmlessly. A test should enter only a URL, click submit, then assert that the profile's generalOutputs stays null and that exactly one dialog is still open.